When an ImChannelListener is stopped, the message listener it registered with TIMManager stays registered for good. Every stopped or replaced channel listener therefore leaks and keeps receiving callbacks. Stopping it should fully detach it from TIMManager so it can be released.

Right now the constructor hands an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener and keeps no reference to it. stop() only sets the volatile stopped flag and clears receivers. Because of the flag, onNewMessages returns early, so nothing is delivered. But the TIMManager singleton still holds the anonymous listener, and through it the enclosing ImChannelListener. Each instance that gets created and stopped piles up in TIMManager's listener list and stays reachable. Relying on the stopped flag alone can't fix that, because the SDK has to drop its reference.

I'll store the listener in a final field and call removeMessageListener with that same instance in stop(). The object passed to add and remove has to be the same one, or the remove does nothing. I'll keep the stopped flag, since a callback may already be running while stop() executes. I still need to check that calling removeMessageListener twice, if stop() is called twice, is harmless in the SDK. A test should verify that after stop(), TIMManager no longer holds this listener and no further callbacks reach it.